Several repository files open with a descriptive header comment whose first line runs past the project's line-length limit, while the lines after it wrap much shorter. The comments should fit the limit and read as evenly wrapped paragraphs, with the wording kept exactly as it is.

In this file the header says that updateTransactionSettleForSale is sent through the change-schedule API and describes the connectivity check, the single catch block, the TokenManager 401 handling, the 8 KiB error body capture, the ApiException mapping and the phase 2 log. Its opening line holds the long subject phrase and overruns the width, while the rest wraps early. I see the same pattern in the sibling repository headers and in at least one inline comment in a report error handler, so I am fixing them together.

I rewrap each whole paragraph rather than only breaking the one long line. Breaking just that line would leave a short fragment and keep the ragged shape. No words change and no code is touched, so behaviour cannot change. The thing to check is that every comment line now fits the configured maximum, so a line-length lint or formatter check passes. A split such as "8" at the end of one line and "KiB" on the next is only a wrap and does not change the text.